The directories tab currently splits its area in two, with the repository tree on the left and an empty right side handed back to the caller. The tree should instead fill the tab's pane on its own, and the caller should get the pane's root. This removes the leftover split layout.

Right now DirectoriesTab2 builds a SplitPanel on the container, creates the tree at a preferred size of 180x150 in the left half, and returns the right half to the caller. The class comment describes that split. What we want is a single pane whose content area holds the tree, with the pane's root returned instead of a sibling area. I'll build the pane with PaneBuilder.forTree, put the tree into getContentArea(), and return getRoot(). Splitting the same way and just hiding the right side would still leave a divider and an unused half, so a dedicated pane builder fits better.

The preferred size stays 180x150. The null checks on the container and on the result stay as they are. The class comment needs rewording. Callers that used to fill the right side will now get the root, so they probably need a look in case they add widgets next to the tree. A test should check that the tree's parent is the content area and that the returned composite is the pane root and is never null.